Logging in with a phone and password works, but on a fresh install the app prints SQLiteException traces during login. Code queries the local database before the empty database is in place. Login should finish without those errors, and a test should catch any that come back.

Today, after the login succeeds, LoginUtil calls DBHelper.initDB() and LuaUtil.initLuaDB() before activity.initEmptyDB(). Probably something in those first two steps ends up querying tables that only exist once the empty database is laid down. The failure gets caught and printed, so login still completes. The existing test only checks the sys_local_user row, so it never notices. Also, in AndroidUtil the DownLoadTime lookup queries cp_sys_config_m even when dbFile does not exist. The exists check only happens afterwards, inside the if. I will move initEmptyDB() ahead of the two init calls. I will also guard that query with dbFile.exists(), so it yields null instead of throwing. The existing catch-and-return-false path should stay as it is.

For the test, the app's caught exceptions print to System.err. So I will redirect System.err around logIn and restore it in a finally block. Then I assert that the captured text does not contain "SQLiteException". I keep the existing is_last_login row check.